Tapping a category row while the category list is being replaced can crash the app, because the tap has no valid position to look up. A recycled row bound to a null category also keeps showing the title of whatever genre it held before. Such taps should do nothing, and null rows should show no title.

In onBindViewHolder, a null genre returns early without touching tvCategoryTitle. A recycled holder therefore keeps its old text, and the row shows a genre it no longer stands for. I clear the title before returning, so a null entry shows nothing. In the click listener, the genre is read with categories.get(getAdapterPosition()) at click time. That is right for rows that have moved. But after setItem replaces the list and before layout, getAdapterPosition() returns NO_POSITION. The get call then probably throws. I return early in that case, just as the listener already does for a null category.

The same NO_POSITION guard belongs in the click handlers of MovieAdapter, SearchAdapter and MoviesAdapter. MoviesAdapter also needs its network check moved into the click, so holders created offline still get a listener. A test should replace the category list, click a row that was captured beforehand, and assert that no activity starts.